The code that answers method-channel calls from the Dart side uses names that explain nothing. Handlers implement an interface called `n_2` with a method `h`. The result object reports back through methods `a`, `b` and `c`. The channel class itself is called `DroppedEventsReport` and lives in the `events` package. Anyone reading the widget-channel or localization handlers has to work out which letter means error, which means not implemented and which means success. The handler, result and channel types should carry names that state their roles, and behaviour should stay exactly the same.

Today `ChannelHandler` implements `n_2` along with `b2.c_2` and `g1.b_2`, and its method-call entry point is `h(MethodCall, a2.h_2)`. When bound to `MainActivity`, it switches on `call.name`:

- `saveWidgetApps` answers `result.a("INVALID_ARGUMENTS", …)` when an argument is null, `result.c(committed)` after the commit, and `result.a("SAVE_FAILED", …)` on an exception.
- `notifyAppSelected` answers `result.c(Boolean.TRUE)` or one of two `a` errors.
- `forceUpdateWidget` passes `forceUpdateWidgets()` straight to `c`, with no try/catch.
- A null name or any unknown name falls through to `result.b()`.

The only way to learn what `a`, `b` and `c` mean is to read the anonymous result in the channel class. There, `a` builds an error envelope with stacktrace, `b` leaves the reply null, and `c` builds a success envelope.

The problem is naming, not logic. I'll introduce a result interface whose methods are `error(code, message, details)`, `notImplemented()` and `success(value)`. I'll rename the handler interface so its single method is `onMethodCall(MethodCall, result)`. I'll also move the channel class into `messages` under a name that says it is a method channel. Each call site then reads as what it does. The comment on the fall-through also has to change from `result.b()` to `result.notImplemented()`, so it stays accurate.

I could instead add adapters: a named interface that extends `n_2`, or default methods that forward to `a`/`b`/`c`. That would leave two vocabularies side by side and keep the letters alive in every anonymous implementation. Renaming outright is cleaner. There are only a few implementers: `ChannelHandler`, `MethodCallHandler`, and the anonymous result inside `setMethodCallHandler`. The compiler will flag any I miss.

The wider change touches several files:
- `MethodCallHandler` gets the same renames on its kind-27 `Localization.getStringResource` path.
- `setMethodCallHandler` takes the new handler type.
- `invokeMethod`'s callback parameter takes the new result type.
- `MainActivity.configureFlutterEngine` constructs the renamed channel class.

I still need to check whether anything else imports `a2.h_2`, `n_2` or `events.DroppedEventsReport`. That includes other plugins' handlers and callers of `invokeMethod` that pass a callback. I should only delete the old types once nothing references them. `ChannelHandler`'s other interfaces, `b2.c_2` and `g1.b_2`, are out of scope and stay as they are.

On edge cases, the semantics must not drift:
- A null method name still reaches `notImplemented()`, which still sets the reply to null.
- `forceUpdateWidget` still has no try/catch, so an exception from `forceUpdateWidgets()` propagates as before. I am not changing that here.
- The error codes and the Chinese message strings stay byte-for-byte identical, because the Dart side may match on the codes.
- I must map each old letter to the correct new name: `a` to `error`, `b` to `notImplemented`, `c` to `success`. Swapping two of them would not compile, because each takes a different number of arguments.

A test should pin the wire behaviour through the channel:
- `saveWidgetApps` with a missing `key` yields an error envelope with code `INVALID_ARGUMENTS`.
- A successful save yields a success envelope carrying the commit boolean.
- `notifyAppSelected` with an empty `appName` yields `INVALID_APP_NAME`.
- `forceUpdateWidget` yields a success envelope with `forceUpdateWidgets()`'s value.
- An unknown method, or a null name, produces a null reply.
- For `MethodCallHandler`, a non-27 kind or another method name gives a null reply.
- A known string key returns the string; an unknown key returns a success envelope holding null.